On the home screen, a native ad can end up stacked on top of an earlier one, or the app can crash with an "already has a parent" error, when the ad is shown again, for example after the view is recreated or a new ad loads. Each time exactly one ad should be visible in the ad slot.

Two places in HomeFragment put an ad into the nativeAd adContainer. One adds the MAX native ad view when nativeAd and maxNativeAdView are both non-null. The other adds the view returned by NativeBannerAdView.render with HEIGHT_100. Both call addView straight away without checking what the container already holds. When either path runs again, the old ad view stays and the new one goes beside it. If maxNativeAdView is the same instance as last time and still attached, addView probably throws because the view already has a parent.

I'll call removeAllViews on the container just before each addView. Guarding with a childCount check would be brittle, because the container could hold a stale ad from the other path. Clearing unconditionally also detaches a reused maxNativeAdView from that container before it is added back. A test should show each path twice, and switch between paths, checking that the container ends with exactly one child and nothing is thrown. Separately, HistoryFragment clears its RecyclerView layoutManager in onDestroyView, which is probably related cleanup of view references.